The yoda fragment helper classes, starting with CompletePhoneRunnable, do not compile because their run and onClick methods carry a JDK-internal annotation that application code cannot reference. The module should build cleanly with the same runtime behaviour, so these runnables and listeners keep working.

CompletePhoneRunnable.run is annotated with LambdaForm$Hidden, imported from java.lang.invoke. As far as I know, that annotation is internal to the JDK's java.lang.invoke package and is not part of any API this Android code can use, so the import itself probably breaks compilation. The annotation does nothing for the method's logic. The method asks PatchProxy.isSupport, with empty argument and type arrays, whether a patch takes over run; otherwise it calls focusCodeInputFor.

I will delete the import and the annotation and leave the body alone. I considered replacing the annotation with a local equivalent, but nothing in this code reads it, so deleting it is simpler. The same annotation appears on the other runnables and click listeners in this package, such as CompleteBirthdayRunnable, SmsFragmentViewClickListener and FragmentErrorTask, and they need the same cleanup. A test should confirm that the package compiles and that run still calls focusCodeInputFor when no patch supports the method.